The listener that places banners on the generating-artwork screen does its null checks through a helper class with an unclear name, `y91`, taken from the Google ads SDK's internal package. That package is not a public API, so an SDK update could rename or remove the class and break the build. It also hides what each check does. The same helper shows up in several other ad-placement listeners. These checks should depend only on the standard Kotlin runtime. When the binding is missing, the same failures should occur, and ad placement should behave exactly as it does now.

Today `onGlobalLayout` switches on `kind`. Case 0 handles the `layadBanner` slot with the "top" tag, and the default branch handles `layadBannerTop` with the "bottom" tag. Each branch first calls `y91.i(activity, "this$0")`. Every read of `activity.binder` is guarded by `if (binding == null) { y91.J("binder"); throw null; }`. The banner layout taken from the binding goes through `y91.h(..., "binder.layadBanner")` or its top counterpart before it is handed to `AdManager.addAdaptiveBanner`. The one-shot flag and the premium and `showAdsBg` branching sit around these checks. None of that logic is the problem.

The problem is the dependency. `y91` is imported from `com.google.android.gms.internal.ads`, and its methods `i`, `J` and `h` have names that say nothing. From the call shapes they are a parameter null check, a lateinit-style uninitialized-property throw, and an expression null check. That maps one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`. Relying on an SDK's internal class for this is fragile, and it makes the code harder to read.

I'll swap each call for its `kotlin.jvm.internal.Intrinsics` equivalent and keep the argument strings the same ("this$0", "binder", "binder.layadBanner", "binder.layadBannerTop"). I considered `Objects.requireNonNull` or a small local helper. Either would change the exception type thrown for a missing binder. The Intrinsics call probably raises the same lateinit failure the original Kotlin semantics expect, so crash reports and any code catching it stay consistent. I'll keep the `throw null` after each uninitialized-property call. The Java compiler doesn't know that call never returns, and without the throw, execution would continue past the check with a null `binding`.

Edge cases stay as they are. If `binder` is still null when layout fires, the listener throws instead of silently skipping the ad. The one-shot flag is set before any of the binder checks, so a throw still leaves the slot marked as handled, just as now. The checks on the banner layouts guard values read from a view binding, which should normally be non-null, so they are assertions rather than real branches. No branch order, flag, or call to `AdManager.addAdaptiveBanner` changes.

The same helper is used elsewhere, so this has to go out together with the matching swaps. `ArtworkBannerLambda` uses it for its `binder()` accessor and the `it` checks. `BannerLayoutListener3` uses it for its `binding` field, and `SettingsLayoutListener` for `binding`. Further listeners probably follow the same pattern. I'll search the project for every remaining `y91` import so nothing still points at the SDK internals. I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. It probably is, since the activities expose Kotlin-style lateinit bindings, but that needs a look.

A test should pin down three things. First, with `activity.binder` null, triggering the listener for kind 0 and for the default kind throws `UninitializedPropertyAccessException` that mentions "binder". Second, with a bound activity and ads enabled, `addAdaptiveBanner` receives `layadBanner` with "top" for kind 0 and `layadBannerTop` with "bottom" otherwise. Third, repeated layout passes run the setup only once. A build check that no source imports `com.google.android.gms.internal.ads.y91` would stop the dependency from creeping back.